The region codec builds its 8-bit-per-channel source model from the source color space and flags. It takes the target model from the style object rather than from the codec's options. Both are out of step with how color models are now described and configured. The region pixel source should take its target format from the codec's own options. It should describe the source by its color type.

In createPixelSource the method reads the decoder source's ColorModel and builds an all-8-bit array of sample sizes, one per channel. It then calls ColorModel.create with that array plus the source's color space and flags. The target model comes from style.getColorModel(). Other code is moving to a different vocabulary. PngEncoder now configures ImageCreateOptions through setFilter(ColorModel...) instead of setPixelFormat. So the target format for this codec probably lives on this.options.getFilter(). The style no longer looks like the right place for it. For the source, I want ColorModel.create(bitsPerSample, getColorType()), so the color type is what survives the widening to 8 bits.

The approach stays the same: keep the channel count and force 8 bits whatever depth the source states. Only the descriptor that is carried along changes. I need to check that ColorModel.create has a (int[], colorType) overload. I also need to confirm that options is always set before this method runs, since a null filter would break conversion. A test should decode a region from a non-8-bit source, such as 16-bit or 1-bit, and check two things. The intermediate model should report 8 bits per channel with the same color type. The output should be in the format set on the options.